The Get_Data override in the article base keyboard-content class, and its inner filter callback, name their parameters with the vg_ prefix (vWD_vg_Liste_Touche, vWD_vg_Article). In this codebase vg_ marks global variables, such as GWDCPPROC_GLOB.vWD_vg_Programmation. A reader can therefore take a plain parameter for shared state. Parameters should use unprefixed names here and in the sibling overrides for families and categories, so the three read the same way. Behaviour must not change: same filtering, same return values, same error handling.

Today fWD_get_Data takes vWD_vg_Liste_Touche. It passes it through WDParametre.traiterParametreTableau as an array of GWDCCL_Touche_Clavier_Record and builds a WDProcedureInterne callback. That callback's fWD__Callback_Filtre receives vWD_vg_Article, checks it as a GWDCCL_Article, and keeps it only when mWD_m_is_afficher_ouverture is true. The result of WDAPITableau.filtre over the key list is then stored into mWD_List with setValeur. Both of these are parameters, yet they carry the global-variable prefix. The real global, GWDCPPROC_GLOB.vWD_vg_Programmation, uses that same prefix, so the names mislead anyone reading the file.

The fix is a plain rename: vWD_vg_Liste_Touche becomes vWD_Liste_Touche and vWD_vg_Article becomes vWD_Article, everywhere they appear in the method. I rename rather than add comments because the prefix itself is what misleads. I leave the vl_ locals and the mWD_ members alone because their prefixes are accurate. Java binds parameters by position, so callers of fWD_get_Data are unaffected. The @Override signature still matches the parent's, because only the name changes, not the type. The second argument of the traiterParametre calls and the type code 37 stay exactly as they are.

I apply the same rename in the Famille and Categorie overrides so all Get_Data implementations agree. In Famille that covers vWD_vg_Liste_Touche, vWD_vg_Famille in the filter callback, and vWD_vg_Famille_1 and _2 in the sort callback. The sort callback's body also needs a check so no old reference is left behind. In Categorie it covers vWD_vg_Liste_Touche, where it feeds vWD_vl_Liste_Article_Temp. One risk needs a check: an anonymous inner class could shadow an enclosing name. Here the new names do not collide with any local or field I can find in these methods. I still need to confirm this for the parent class's members.

Nothing should behave differently, so a test pins down that behaviour is unchanged. Given a key list in which some articles have m_is_afficher_ouverture set and some do not, Get_Data should return true and leave only the flagged articles in mWD_List. An empty list should leave mWD_List empty. Similar checks on the family and category classes confirm that the renames there compile and change nothing.